The calendar/calculator activity does not compile: the listener and observer classes it uses are unresolved. In the mortgage monthly-payment estimator (房贷月供估算器), the default selection of position 5 also lands on the wrong spinner. The years spinner should open on that entry, and the screen has to build.

Under the mortgage type, CalendarActivity registers CalendarVisibilityObserver on mViewModel.firstIndex. It probably wires click handling through CalendarEstimateClick, CalendarInterestClick and LoanCalculateClickListener too. All of these live in app.calc.listeners, and that package is not imported, so the references do not resolve. Adding the four imports is the direct fix. Writing the listeners inline again would only duplicate classes that already exist.

The same branch calls setSelection(5) on spinnerLoan. The preset is meant for the loan-term spinner, so it moves to spinnerYears. The comment says position 5 must exist among that spinner's entries, and I still need to check that spinnerYears' entries are long enough. loanAdapter is still assigned only in this branch, so the other types must keep not reading it.

A Robolectric test should start the activity with the mortgage "type" extra, using the start helper. It should assert that spinnerYears.selectedItemPosition is 5 and that the title reads 房贷月供估算器.